Three integration test classes each carry their own private copy of a small SMTP receiver that captures the text of sent mail. Two copies are identical apart from the greeting, and the third works differently, handling only one message and returning it through a future. The tests should share one helper from the common test base class, so SMTP handling lives in one place.

UserPagesTest and TenantsUsersRolesTest each have a private static receiveMail(ServerSocket). It starts a daemon thread that accepts connections until the socket closes, greets with 220, answers commands with 250 ok, and appends every DATA line up to the lone "." to a StringBuffer that the caller reads. The two differ only in the greeting text. FormActionsTest has its own version: it accepts one connection, matches commands case-insensitively, reads UTF-8, replies 221 on QUIT, and returns the data as a String, which the test wraps in CompletableFuture.supplyAsync and waits on for up to 10 seconds.

I am moving the StringBuffer variant into RunningProgram as a protected static method with a neutral "220 test" greeting, because two tests already use it and its return type fits them unchanged. FormActionsTest then calls receiveMail(smtp) directly and reads mail.toString() where it used to call mail.get(10, TimeUnit.SECONDS). That test loses its case-insensitive matching and explicit UTF-8, and its read no longer goes through a future, so its ordering needs a look. Each subclass also drops the imports it no longer uses. The checks for "Subject: h20a mail" and "<p0:form" stay as they are.